Screen and data tests share state through the process-wide DataManager and SgcDatabaseHelper singletons, which outlive each test's application. Every test class patches around this on its own: reflective resets, table wipes, manual deletes in teardown. Each test should start with empty storage just by doing its normal host setup, so no test depends on which ran before.

Right now the Fixtures class has freshStorage, which uses reflection to null the static "instance" field on DataManager and SgcDatabaseHelper. ProjectDataTest carries a copy of the same loop as freshData. MeasurePointTest instead deletes everything from Tbl_Point_Info. GpsChainTest deletes its project in teardown because "the manager outlives the test". PointListTest and StakeOutTest call HostSetup.install and then Fixtures.freshStorage. Four workarounds for one cause is fragile. A new test that forgets one of them quietly picks up rows left by earlier tests.

Every screen test already calls HostSetup.install(app), so the reset probably belongs there. ProjectDataTest then calls it too in place of freshData. That makes the per-test helpers dead: I drop freshStorage and its now-unused SgcDatabaseHelper and Field imports. I still need to check how HostSetup should clear the singletons, and whether anything else caches the old database. A test should insert a project or point, run setup again on the same application, and confirm the list comes back empty.